When a user clears the time field in the rest-timer dialog, whether from the add-sets screen or in the rest-time settings, and then taps plus, minus or the start/save button, the app hits a number-parse failure instead of handling it. An empty or unparseable time should be refused with a message. The field should stay as it is, no timer should start, and any stored rest time should be kept.

Right now `RestTimeUtils.getTotalSeconds` calls `Integer.parseInt`, directly or through `timeToSeconds`, and its doc says non-numeric parts throw `NumberFormatException`. No caller catches that. The increment, decrement and positive-button handlers in `AddSetsActivity`, and the same three in `RestTimeAdapter`, all feed it raw `EditText` text, so an empty field throws. I could wrap every caller in try/catch. I'd rather handle it once inside `getTotalSeconds`: give it a `Context`, show the `R.string.invalid` toast on a parse failure, and return -1. This matches how `secondsToTime` already shows a toast and returns null below zero. Every caller then checks for a negative value and leaves the input or the stored value alone.

The signature change means all six call sites change. It's worth checking for any other callers in the project. In decrement, I check both the negative parse and the existing null from `secondsToTime`. The test should clear the field, tap plus and minus, and assert the text is still empty. Then it should type "0:30", press start, and assert that `TimerService` is started with 30 seconds.